The status helpers in the playlist manager, readStatus and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding checks, hold the playlist's status in a local called cacheStatus. The value is a PlaylistStatus read from the playlist preferences and has nothing to do with the audio cache, so the name misleads anyone reading it beside the cache service code. The local names should say what the value is, playlist status, so the code reads plainly. Behaviour must stay exactly the same.

Right now readStatus starts with PlaylistStatus.UNKNOWN. It fetches the shared preferences under PREFS_NAME and, if they are non-null and contain PREFS_KEY_STATUS, reads the stored name and turns it back into a PlaylistStatus with valueOf. The three predicates call readStatus and compare the result. LOADING or EXPANDING makes isLoadingOrExpanding true, SAVING or EXPANDING makes isSavingOrExpanding true, and only EXPANDING makes isExpanding true. Every PlaylistStatus local in these methods is called cacheStatus, and the string read from preferences is cacheStatusString. That wording comes from the audio cache, but nothing here touches the cache.

I plan to rename the enum local to status and the string to statusName. Nothing else changes: control flow, the UNKNOWN default, the preference key and the comparisons all stay as they are. I could rename more, or tidy the mixed tab-and-space indentation, but I keep to names so the change stays easy to review. The comment saying EXPANDING is reported by all three predicates is still accurate. This is part of a wider naming cleanup. The sibling playlist manager's curentStatus becomes currentStatus, and activity fields get names that match their use, such as cacheSource and cacheSyncTask.

All the renamed identifiers are method locals, so no caller outside these methods is affected. I still need to confirm the file compiles. A test should fix the observable behaviour. With no stored key, readStatus returns UNKNOWN. A stored status name comes back as the matching enum. EXPANDING satisfies all three predicates, while LOADING and SAVING each satisfy only their own. A stored value that is not a valid enum name still makes valueOf throw, and that stays as it was.